The account details type has been renamed to KrakenAccountDetails, and its account number field is now krakenAccountNumber. The wifi value extractor still expects the old type and field, so it no longer fits. It should return the account number from the renamed type and behave exactly as before.

Today ValueExtractor.invoke casts its argument to AccountDetails, runs the Intrinsics.f null check on it, and returns accountNumber. The shared EXTRACT_VALUE instance is what callers use. Once the details class becomes KrakenAccountDetails with the field krakenAccountNumber, the cast, the import and the field read all point at names that no longer exist. The fix is a straight rename of those three references plus the doc comment on EXTRACT_VALUE, which names both the type and the field.

I keep the behaviour otherwise identical: an argument of any other type still throws ClassCastException, and the Intrinsics.f check stays where it is. TimeValueExtractor and ResultValueMapper read the same field, and ResultValueMapper does so in both of its switch branches, so they need the same rename in the same pass. Other users of the old names probably still need a look. A test should check that invoke returns krakenAccountNumber for a KrakenAccountDetails and throws ClassCastException for any other type.